Several spots in CodecHolder pass bare integers where the Android framework has named values: the span flag 33, API levels 30, 33 and 35, inset type masks 7 and 32, and the dequeue result -3. Readers have to know or look up what each number means, so it is hard to check the version gates and inset handling. The same habit shows up in nearby helpers too. I want these call sites to state their meaning through the platform's own names, with no change at all in behaviour.

Today CodecHolder relies on raw literals the reader has to decode. The emoji span is set with flag 33. The constructor and the release path gate loudness handling on `Platform.sdkInt >= 35`, and the release path calls `mediaCodec.stop()` only when `sdkInt >= 30 && sdkInt < 33`. The insets listener asks `insetsImpl.getInsets` for types 7 and 32. The output dequeue loop keeps spinning while the index equals -3. All of these work, but nothing in the text says why those numbers matter.

The fix is to swap each literal for the framework name that has the same value. 33 as a span flag is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 30, 33 and 35 as API levels are `Build.VERSION_CODES.R`, `TIRAMISU` and `VANILLA_ICE_CREAM`. -3 from `dequeueOutputBuffer` is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. For the inset masks, 7 is the system bars bit set and 32 is mandatory system gestures, which are `WindowInsets.Type.systemBars()` and `WindowInsets.Type.mandatorySystemGestures()`. I'm choosing named constants over local comments or private constants in this class, because the platform names are already the shared vocabulary and can't drift from the real values.

The one place that needs care is the insets code. The `Build`, `Spanned` and `MediaCodec` fields are compile-time constants, so they inline to the same bytecode. `WindowInsets.Type` methods, however, are real calls on a platform class added in API 30. I still need to check two things. First, that `insetsImpl.getInsets` uses the same bit layout as the platform masks, which is probably true given the values line up. Second, whether this listener can run on a device below API 30, given the project's minimum SDK. If it can, the compat type helpers would be the better choice. Naming `VANILLA_ICE_CREAM` also needs the compile SDK to be at least 35, which the existing loudness code probably already requires.

The version comparisons keep their exact bounds. Stop is called from R inclusive up to TIRAMISU exclusive, and the loudness register and unregister logic runs from VANILLA_ICE_CREAM up. The `finally` block still unregisters and releases even if stop throws. The dequeue loop still silently skips buffer-change notices and returns any other index, including other negative info codes. The same cleanup fits the sibling helpers: the `Html.fromHtml` mode, the `showSoftInput` flag, the `Log.isLoggable` level and the letter-index arithmetic in the string comparison. Those go alongside so the codebase reads consistently. For the letter check, `'a'` and `26` equal the old `97` and `'\u001a'`.

Since behaviour must not move, tests should pin it down. Releasing a codec should call stop only for SDK 30 through 32. Loudness unregistration should happen only at 35 and above, and release should run even when stop throws. The dequeue helper should loop past `INFO_OUTPUT_BUFFERS_CHANGED` and return the next index unchanged. For insets, a test should check that the behavior's top value comes from the system bar insets exactly as before.